Switching from the video tab back to the audio tab should give a fresh audio feed: it should start again at page 1 and keep paging further as the user scrolls. It matters because a returning user should get the same working feed as on first open.

The existing audio feed test only covers the first visit. The list shows 20 rows, scrolling near the end loads a second page, and row 39 is "Conjunto Brisa Azul". Nothing checks what happens after a round trip through the video tab. That is where paging state such as the current page or an in-flight loading flag can go stale. The feed might then resume mid-list, fail to fetch, or stop paging. The production fix lives elsewhere and still needs a look at how the tab switch rebuilds the audio list.

In the test I switch to video and back using the shared tap helper, which idles the looper after each click. I look up main_feed_list_audio again rather than reusing the old reference, because the view may be recreated. The test then pins three things: the count returns to 20, fetching the view for row 17 triggers page two, and the count reaches 40 with row 39 identical to the first visit.